PurchaseQuery is part of the library's public surface even though it is only an internal helper, like the consumer and acknowledger classes. Its retry calls also rely on trailing-lambda position, which becomes ambiguous as the retry handler's signature evolves. It should be internal, with the retry action passed explicitly.

Today PurchaseQuery is a public class. When either the INAPP or the SUBS fetch fails, it retries the whole query with retryHandler.retry { queryPurchases() }. When an IllegalStateException is caught, it logs a warning and retries the same way. PurchaseConsumer and PurchaseAcknowledger use the same trailing-lambda pattern. Those two classes are already internal, so this one stands out. Making it internal hides it from consumers of the library. I still need to check that no public declaration exposes the type, such as a public constructor parameter or property, because that would stop the build.

The retry handler probably gains another function-typed parameter. With a trailing lambda, Kotlin binds the lambda to the last parameter, so the meaning of each call could change without any error. Passing onRetry = { ... } by name pins the lambda to the intended parameter no matter how the parameters are ordered. I make this change at every call site, including the consumer and acknowledger.

Tests should confirm that a failed fetch and a thrown IllegalStateException both re-run queryPurchases through onRetry, and that a SUBS-only failure still refetches INAPP.